The layout accessor class for the liju card view relies on helper packages named `kotlinsupport` and `annotations` for its null checks, its source-mapping annotation and its `@NotNull` markers. These do not line up with the Kotlin runtime and JetBrains annotations that the rest of the project's view-accessor files are moving to. The class should use the standard Kotlin source-debug annotation and the JetBrains `NotNull`, and point its null-check helper at the library this module uses. The existing SMAP line-mapping text and the accessor behaviour must not change, so the file builds consistently with its siblings.

Right now the class brings in `Intrinsics` and `KotlinMetadata` from a `kotlinsupport` package and `NotNull` from a bare `annotations` package. `KotlinMetadata` carries a long SMAP string on the class. That string maps `LijuCardLayout.kt` onto `kotlinx/android/synthetic/main/liju_card_layout/LijuCardLayoutKt`, with a Kotlin stratum and a KotlinDebug stratum. The accessor methods in the body use `Intrinsics` for null checks on their receivers and `@NotNull` on their signatures. The class comment says each view gets three accessors: one for activities, one for fragments, and a private one for the cache host itself.

The issue is where these three names resolve. The SMAP payload is exactly what the Kotlin runtime's `kotlin.jvm.internal.SourceDebugExtension` is meant to carry. Attaching it through a look-alike `KotlinMetadata` type means tools that read the real annotation probably never see it. The same applies to `annotations.NotNull` versus `org.jetbrains.annotations.NotNull` for anything that reads nullability. The sibling accessor files for the EPUB and PDF reader fragments, the IELTS exam activity and the AI prompt activity all get the same swap. Keeping this file on the old packages would leave it as an outlier.

The plan is to replace only the imports and the annotation name. `KotlinMetadata` becomes `SourceDebugExtension`, and `NotNull` comes from `org.jetbrains.annotations`. The SMAP string stays character for character the same: the line ranges, the `1#1,190:1` header and the mappings up to line 242 all describe the file's existing layout. Rewriting or regenerating that text would only add risk. I don't want to touch the method bodies either, because the annotation names are the only problem.

The `Intrinsics` import is the part that needs care. The reader-fragment and IELTS files move to `kotlin.jvm.internal.Intrinsics`, and the AI prompt file moves to `runtime.Preconditions`. In this file the target is `oO0Oo00O.Intrinsics`, and it's unclear why the package has that name. Before relying on it, I need to check that this package exists in the module's dependencies. It must expose the same static check methods the accessors call now, with matching signatures and the same throw-on-null behaviour. If it doesn't, the class won't compile, or null receivers will stop failing fast the way they do today.

Other things to watch. `SourceDebugExtension` has its own retention and target rules, so it needs to be legal on a top-level class, which it should be. Nothing else in the file should still refer to `KotlinMetadata` or `kotlinsupport`. If the old `kotlinsupport` and `annotations` packages are only referenced by files in this set, they may become unused once every sibling is switched. That cleanup needs a separate look and doesn't belong in this edit.

For tests, the main one is that the module compiles with the new imports. A bytecode check should confirm the class carries `SourceDebugExtension` with a value exactly equal to the current SMAP string. Another check should confirm the public accessors' parameters and return types carry the JetBrains `NotNull`. A behavioural test should pass a null receiver to one of the activity or fragment accessors and confirm it still throws before any lookup. Finally, a lookup on a host implementing `CachedViewHost` should still return the cached view for an id, so nothing about caching changes.